The item download mode is passed around as bare integers: 0 means the original file and 3 means the version with annotations burned in. These numbers show up in the download task and in the mail list, and readers have to look up comments to know what they mean. The modes should be referred to by name, consistently with the Scanview library, so callers and the task clearly agree on which mode is meant.

In GetScanviewItemDataTask, downloadType defaults to 0. The setup code checks for 3 and drops back to 0 when isAnnotationSupported() is false. setFileName() also checks for 3 to decide whether the cached file gets the "Anno__" prefix, which keeps the annotated and original copies apart. MailFragment passes these same literals to showItem: 3 from the annotation button and 0 from a plain tap on a document row. Nothing connects the two ends except comments, so a typo or a changed value on one side would quietly produce the wrong download or the wrong cache file name.

The values belong to the library's item download API, because the task says other values go to fetchItemDataStream unchanged. So I would use named constants from de.pelmelin.scanviewlib.Scanview, ITEM_DOWNLOAD_TYPE_NORMAL and ITEM_DOWNLOAD_TYPE_BURN_IN_ANNOTATIONS, rather than defining private constants in the app. Constants local to the app would just repeat the magic numbers in a second place. The constants need to keep the values 0 and 3 so behaviour stays the same, and that is worth confirming in Scanview.

Every comparison and assignment in the task should use the constants, including the fallback and setFileName, and both showItem calls in MailFragment should too. Both files need the import. Other callers of showItem or of the task constructor still need a look for leftover literals. A test should pin down three things: the annotated type falls back to normal when annotations are unsupported, the "Anno__" prefix appears only for the burn-in type, and the default remains normal.